When I pick legends on the product search screen and open the product listing, my choices do not hold: the listing resets the product filter on open, so saved legends and the stock-only access replace what I selected. The listing should honour the legends chosen for that search.

Right now ActProduto calls configurarFiltroDePesquisaPor(legendasSelected) and then App.setFiltroProdutos(oSearchObj). Later, when ActProdutoListagem opens the products tab, it calls App.zerarFiltroProdutos(). That reset probably reapplies the saved legends and the stock-only access on top of the search filter, so the legend flags set on the search screen are lost. I am moving the reset to where the filter is built instead of where it is used. ActProduto will set the filter, then call zerarFiltroProdutos, then apply the chosen legends last. This keeps the saved defaults as a base, lets the user's choice win, and matches the existing comment that COM_MULTIPLA_EMBALAGEM sets listarProdPorEmbalagens back to true even when the configuration value is false.

The zerarFiltroProdutos call in ActProdutoListagem has to go, or it would wipe the legends again. Other paths into the listing that relied on that reset still need a look, so they do not keep a stale filter. I should also check that configurarFiltroDePesquisaPor works on App's filter once it is installed. A test should select COM_MULTIPLA_EMBALAGEM with the configuration off and confirm the listing filter has listarProdPorEmbalagens true. It should also confirm that saved legends and the stock-only access still apply when no legend is chosen.